The details fragment for SynoRio entries still refers to data-binding classes named after the old "SeenRx" feature name, for both the fragment layout and each product list item. Those names no longer match what the binding package provides, so the screen does not build. The fragment should use the binding classes that match the current SynoRio naming, so that it compiles and keeps showing each detail's products as it does now.

Right now SynoRioDetailsFragment holds a SeenRxDetailsFragmentBinding field. For each SynoRioDetailDTO in the detail list it inflates a SeenRxDetailsProductListItemBinding from R.layout.seen_rx_details_product_list_item, calls setDetail, and adds the root view to binding.productListContainer. The binding package now has SynoRioDetailsProductListItemBinding, whose comment ties it to layout seen_rx_details_product_list_item and which has the same setDetail(SynoRioDetailDTO) method. So the fix is to switch the imports, the field type and the local variable type over to the SynoRio names and leave the logic alone. SynoRioDetailsFragmentBinding probably exists the same way, but I still need to check it before I rely on it.

I'm keeping the layout resource names as they are, seen_rx_details_product_list_item included. Renaming the XML files would touch resources well beyond this screen, and the new binding class already points at the existing layout. Other screens, such as SynoRioAddFragment, QuavoLorAdapter and DoctorManageFragment, are getting the same class renames. A compile check covers most of the risk. A simple UI test should confirm that the details screen still adds one product row for each detail entry.